ReportDoctorActivity, the "report to doctor" screen, still extends the old BaseActivity, while sibling screens such as OrderRequestFormActivity and AddOrEditBabyInfoActivity are moving to BaseActivity2. It should be moved as well, so that all these screens share one base class and one title-bar setup.

ReportDoctorActivity currently imports BaseActivity and extends it, and it implements RadioGroup.OnCheckedChangeListener, probably for the sex selection behind sexDialog. The sibling activities are being moved to BaseActivity2 together, so leaving this one behind would split the screens across two base classes. I can switch the import and the superclass directly. An adapter or a shared interface would keep both base classes alive, and the aim is to converge on one.

The other activities show what usually breaks in such a switch. Title-bar overrides get renamed from setupTitleBar to initTitleBar, and the titleView and titleTextView fields become titleText. I still need to check the body of this class for any use of setupTitleBar, titleTextView or titleView and bring it in line. It is also worth checking the other helpers the class leans on, such as setTitleLeft and setTitleRight. A quick manual check should confirm that the title text and back button still appear, and that the sex RadioGroup callback still fires.